The tablet editions panel is out of step with the rest of the publication screens. The sliding panel and the base publication fragment have moved to the shared editions list adapter and image-loading helpers, but this panel still uses the old ones, so it does not line up with them. The panel also orders editions by the current page id rather than by the edition order saved in the history entry. The supplements and editions buttons get a text style instead of their images. I want this panel to show the same editions, in the same order, as the sliding panel, with the buttons and list background drawn correctly.

Right now the panel builds an EditionsAdapter in loadAnimations, fills it with setItems, and in refresh fills it again with setItems followed by notifyDataSetChanged. Both times the list comes from reorder applied to the current page's editions, with getCurrentHistoryEntry().getPageId() as the ordering argument. The list container background is set through ImageLoader.setNinePatchBackground. The two ImageView buttons, supplements and editions, go through ResourceHelper.applyTextStyle with png file names, which is an odd call for an image view: the intent is plainly to show the png, not to style text.

The sliding panel fragment is being moved to EditionListAdapter with setEditions. It takes its order from getCurrentHistoryEntry().getEditions() and sets backgrounds with ImageLoader.setViewBackground. If this fragment keeps the old adapter and the page id ordering, the two panels can show editions in different orders. Passing a single page id where reorder expects an ordering also looks like the real cause of the wrong order, not just a naming issue. So the fix is to align this fragment with the sibling: same adapter type and setter, same ordering source, same background helper.

I considered a smaller change that only swaps the adapter and leaves the ordering call alone. That would keep the ordering bug and leave this panel disagreeing with the sliding panel about edition order. For the buttons, the cleaner call is ResourceHelper.setImageFromResource with the same png names and the same ResourceKind.PUBLICATION_TYPE. For the background I'll use ImageLoader.setViewBackground with the same "ediciones_horiz.9.png" asset, matching how the sliding panel handles its "ediciones_vert.9.png". I still need to confirm that setViewBackground treats a .9.png as a nine-patch, as the removed helper's name suggests. If it doesn't, the horizontal strip will stretch badly.

A few edge cases. refresh assumes editionsAdapter already exists, because loadAnimations creates it, so the creation and the refill must use the same setter. Otherwise the first fill and later refreshes could diverge. reorder's comment in the sibling says it changes the list in place, so the current page's editions list itself gets reordered. That is existing behaviour and I'm not changing it. The null checks on both buttons stay as they are. The HorizontalListView lookup inside listContainer is unchanged, and the adapter is still passed to it directly. The imports have to follow the adapter rename. The ImageLoader import already points at the image package.

For tests, I'd check that after loadAnimations and after refresh, the adapter holds the current page's editions ordered by the history entry's edition order. I'd also check that this order matches what the sliding panel shows for the same flow state. The two buttons should end up with their png drawables set, and the list container should get the horizontal nine-patch as its background. A refresh after the history entry's edition order changes should update the list and notify the adapter.